The male registration fragment has several places where a value goes into a local variable only to be returned or tested on the next line: the inflated view in onCreateView, the regex result in isPassword, and the two booleans in the password-confirmation branch. This adds noise and trips lint "redundant local variable" warnings. The code should read more directly, with identical behaviour.

Right now onCreateView stores the inflated fragment_man_zc layout in `inflate` and then returns it. isPassword stores the Pattern.matches result in `isPassword` and returns that. In the click handler, once the non-empty checks on name, idCard, password, password_2, phone and yzm pass, it sets `password2` from password.equals(password_2) and `password1` from isPassword(password), and branches on each. None of these locals is read again, so they are pure indirection. I'll inline each one, returning the expression directly or putting the call in the if condition.

Behaviour must not change. Evaluation order stays the same. isPassword is still only called after the equality check succeeds, the nested structure is kept, and the "通过" text and green colour on tvPwdMan stay exactly as they are. I'm leaving the regex, the 8–18 length rule and the else branches untouched. Nothing outside this fragment refers to these locals, so no other file needs to change. There's no existing test to update. A useful check would cover isPassword: all-digit, all-letter and all-symbol inputs are rejected, a mixed 8–18 character input is accepted, and mismatched confirmation never reaches the strength check.